The wallpaper composable reads screen density through an unclear field, a4.e2_2.h, instead of the standard Compose density local. That hides what is being read and ties the code to an odd internal name. It should read the public LocalDensity so its intent is obvious and stays stable.

In WallpaperComposables, once shouldExecute passes, the composable consumes the palette from ThemeLocal.LocalPalette. It then gets Density by consuming a4.e2_2.h and casting the result. The name a4.e2_2.h says nothing about which composition local it is. Only the Density cast, and the same use in ChatComponents, suggest it is the density local. Other call sites already use the public AndroidCompositionLocals_androidKt accessor for context. So the fix is to use CompositionLocalsKt.getLocalDensity() and import androidx.compose.ui.platform.CompositionLocalsKt. I keep the existing Density cast.

I would not add a local alias or wrapper. The public accessor is the standard one, and ChatComponents is being moved the same way for density, clipboard, keyboard and focus. The consume position and the dirty-flag check are untouched, so composition behaviour should not change. A test should confirm that the density the wallpaper loader gets is the one provided by LocalDensity, for example under a CompositionLocalProvider override.